The backup screen's Google Drive sign-out and tab refresh are unreliable, and the file no longer builds cleanly. The Drive and Phone Storage tabs are attached to the wrong fragment manager, so code that looks for them under the backup screen never finds them. After signing out, the Drive tab should refresh to its signed-out state. After a manual Save finishes, the Phone Storage list should reload. The Sign out menu item should actually start the sign-out. Sign-in belongs to the Drive tab, so the backup screen should stop registering its own sign-in result handler.

Today BackupFragment registers two activity-result launchers as property initializers. One is a sign-in launcher with a callback, n_2(this), whose purpose is unclear. The other is the file-picker launcher. The sign-in flow is actually started from the Drive tab: ConnectivityClickListener calls fragment.signInLauncher on GoogleDriveBackupFragment, and DelegatingCallback handles that result for the tab. So the host's sign-in launcher is dead weight, and I'm dropping it. filePickerLauncher stays a property initializer, because registerForActivityResult must still run before STARTED. I'm making it non-private, along with mBinding, so the backup listener classes can reach the fragment's state from outside it.

The real cause of the missing refresh is the pager. BackupPagerAdapter is built with parentFragmentManager, so the tab fragments live beside the backup screen rather than under it. SaveClickListener walks fragment.childFragmentManager.fragments looking for BackupTabFragment instances. The Drive refresh needs to find GoogleDriveBackupFragment the same way. Neither can find anything while the tabs sit in the parent manager. Switching the adapter to childFragmentManager fixes both lookups. It also ties the tabs' lifetime to the backup screen instead of letting them linger in the activity-level manager when the screen is recreated.

The sign-out path needs three fixes. First, it gets its client from GoogleDriveSignIn.getSignInClient, and I want the shared SignInClients.client that ConnectivityClickListener is also moving to, so both paths build the client the same way. Second, it posts o_2(2, this@BackupFragment) to the UI thread, and it's unclear what that runnable does. I'm replacing it with DriveTabRefreshTask, a small named Runnable. It walks the host's childFragmentManager and calls viewModel.onRefresh() on any GoogleDriveBackupFragment that still has a view. The view check matters because a tab that has been destroyed should not be touched. Third, the listener chain uses the unclear methods e and o. I'm switching to addOnSuccessListener and addOnFailureListener, with BackupCallbacks taking over the failure role from SignOutFailureListener. DelegatingCallback gets the same renaming on its sign-in task.

The early return after wiring the listeners has to stay. The shared snackbar below it must not fire, because the listeners report the outcome once signOut completes. The signed-in and connectivity checks around it are left as they are.

The menu handler builds its logout task as com.lanvevan.counter.view.backup.SignOutTask(). SignOutTask uses this@BackupFragment, so it is an inner class and needs an outer instance. Building it as fragment.SignOutTask() makes it bind to the handler's fragment. DispatchClickListener also has to refer to the handler and dismiss callback by their current names, MenuItemClickListener and PopupMenuCallback. I still need to check that nothing else refers to the old names or to the removed sign-in launcher.

For tests, I'd pin down four things. After the view is created, the pager's tabs appear in the backup fragment's childFragmentManager. A successful sign-out calls onRefresh on the Drive tab's view model exactly once, and it is skipped when that tab has no view. A failed sign-out goes through the failure listener and never shows the generic snackbar. Choosing Sign out in the popup submits a SignOutTask to AppExecutors.executor.